The static field holding the background blur radius has a misleading name, and the helpers that apply it use vague names like applyFilter and applyBackground. Readers take it for an index into a list of backgrounds. Rename these so the name says "blur radius", with no change in behaviour.

Today WATER_ChooseBackground keeps a static int, backgroundIndex, documented as the blur radius applied on the picture and clock position screens and in the wallpaper, with 0 meaning none. The seek bar writes its progress straight into it, and every consumer checks it for non-zero before passing it to BitmapUtils.process. The name suggests a position in a list, and so do applyFilter and applyBackground. I rename the field to blurRadius, the helpers to applyBlur, and call BitmapUtils.blur in place of process. That helper rename lives outside this test and still needs a check that it matches.

Nothing else may move. The zero check still skips blurring, and in the wallpaper the bitmap is still scaled before it is blurred. Renaming is cheaper than adding a second field or a getter, because every reader already uses the field directly. This test has to follow the rename in two places. tearDown resets blurRadius to 0, and the seek-bar test asserts that setting progress 10 stores 10 in blurRadius, so it still checks that the control writes the radius and reopens at it. MyWallpaperTest needs the same edits.